The shared runnable behind the story detail screen and the search view still calls helpers and a constant that are being retired. The story screen's recurring task refreshes more than needed. It should only re-fetch revenue, and the search view should drop focus and hide the keyboard.

Today mode 0 of this runnable calls the static helper SearchView.h on the target. Mode 1 reads StoryDetailActivity.DEFAULT_INT into a local that nothing uses, checks that the activity is not null, then calls getViewModel().refresh(). The search view now exposes what h did as an instance method, clearFocusAndHideKeyboard. That reads better, and it matches the sibling click listener, which now calls hide() on the view directly. So I call the method instead of the opaque static. The unused DEFAULT_INT read has to go everywhere, because the same read is being dropped from the other StoryDetailActivity callbacks.

For mode 1, the revenue observer consumes a RequestResult and only updates revenue fields. So the recurring run probably only needs to re-request revenue through getRevenue(), not reload the whole view model. I keep the null check. The default branch stays as it is.

A test should pin two things. Mode 0 leaves the search view unfocused with the keyboard hidden. Mode 1 issues exactly one revenue request, and a Failure result only shows a toast.